The playlist screen misbehaves after it has been open for a while. Each playlist (PLE) update leaves another page-change handler on the content pager, so a single page swipe triggers the page-selection logic several times. The PLE update scheduler is also only started once when the screen is set up, so updates stop after the screen is stopped and started again. Page changes should be handled exactly once, and updates should resume whenever the screen comes back.

The setup code that creates `PlayListPresenter` and loads the filtered playlist also calls `activity?.startScheduler(onPLEUpdateListener)`. That runs once per setup, not each time the screen starts. As I understand it, the scheduler is unbound in `onStop`, so after a stop and restart nothing rebinds it and PLE updates stop arriving. I'm moving the start call into `onStart` so that binding and unbinding come in matching pairs. The separate `setUpPlaylist` and `prepareBrandLogo` calls stay where they are.

The other problem is inside `setUpPlaylist`. It runs again on every PLE update, and each run registers a new anonymous `OnPageChangeCallback` on `binding.contentVp`. The old callbacks are never removed, so `onPageSelected` fires once for each run of `setUpPlaylist`, and `lastSelectedPosition` and the animation handling run repeatedly. I could register a single callback when the view is created. However, the callback is built inside `setUpPlaylist` next to the state that run sets up, so I'd rather keep it there. I'll store it in a nullable `pageChangeCallback` field and unregister the previous one before registering the new one. On the first run the field is null and the unregister step is skipped. If the view is recreated, the stored callback belongs to the old pager. I should confirm that unregistering an unknown callback on the new pager is harmless; it probably is.

A test should apply several PLE updates, then change the page and check that `onPageSelected` runs only once. It should also stop and start the fragment and check that updates still arrive.